When English is chosen without predictions on a portrait screen, the keyboard drops from the full keyboard to the nine-key layout, and it stays that way after switching back to English with predictions. Users expect the full keyboard to stay, with only the way letters are entered changing.

In onInit, input type 16 registers key maps only when keyboardLayout.modeShort is 0 and settings.enLayout is 1. In every other case it overwrites settings.inputMode with 2 or 1, depending on ImeSettings.t9. That write is the cause. It changes the layout type, so English without predictions becomes the nine keys, and because the value stays in settings, picking English with predictions afterwards still probably keeps the nine-key layout. What that branch really needs is for letters to cycle on a key according to the T9 setting. So I set settings.multiTap from ImeSettings.t9 and leave inputMode alone. I still need to check that whatever reads multiTap covers this path and that nothing else depends on inputMode being written here.

A test should start English, choose 英文 and then 英文联想 from the options menu, and assert that softKeyboard.keyMap.layoutType is 4, not the nine keys. It should then type 'g' and 'o' and check that "go" is the first candidate, so predictions still work on the full keyboard.